The monthly count of finished trainings for a company and year comes back empty. Each row has neither the month nor the count filled in. Per-month training figures need to show the month number and how many finished trainings it had.

getTrainNumByTime groups a company's valid, finished train_plan rows by MONTH(register_time) for the given year. It returns the columns month and num, mapped into Month. Month declares no fields, so nothing from the result set lands anywhere and callers get empty objects. I'm giving Month two properties, month and monthTrainingNum. To match, I'm aliasing the count column month_training_num. That way it maps to monthTrainingNum, probably through underscore-to-camel-case mapping, which still needs a check in the MyBatis config. The simpler alternative is to keep num and name the field num, but a name that says what is counted reads better in the callers that use it.

The query's filters stay as they are. A test should insert finished plans in March (twice) and May of 2020, one finished plan in 2019, and an unfinished one in May 2020. It should then expect exactly "3: 2" and "5: 1", in month order.